The blessing screen has no way to load what it offers from the server: the wish texts, moods, sample videos and credit range. Add a way to fetch that offer. Also, the payment status check should return exactly one result instead of behaving as a stream.

The ApiService interface has no endpoint for the blessing screen's configuration. The new MusicRepository.getTemplates needs one that returns a BaseResponse wrapping BlessingConfig, so it can pass the response through ResponseHelper.singleTransformer and the io/main DelayUtils transformer. I am declaring it as a POST to api/fetchBlessingConfig that returns a Single and takes no body, which matches how the repository calls it. BlessingConfig is written fully qualified in the return type. I still need to confirm that app.dto.BlessingConfig exists with the expected fields.

queryStatus is the only method in the interface that returns Observable, and a status lookup yields one value. I am switching it to Single<Integer> so it matches everything else in the interface, and I am dropping the Observable import because nothing uses it after that. Anything that calls queryStatus, probably PaymentRepository and StoreViewModel according to the section comment, has to be checked for Observable-only operators or subscriptions and updated. A test should check that fetchBlessingConfig hits the right path with POST, and that queryStatus emits a single integer, or an error.